The engine has no way to record CPU and memory usage through the SDK center, even though the other native helpers, such as device info, DataEye and file deletion, are already bridged this way. Builds that ship the CPU and memory helper should have it registered and initialised automatically, and builds without it should start as before. The Umeng object given to the center's constructor also needs to be kept, so that later Umeng calls can reach it.

The constructor of DorvaZoSDKCenter probes each optional helper with Class.forName. When the class is present, it adds the helper to plugins and calls its static init with the center, the activity and the handler. A ClassNotFoundException is swallowed, so a missing helper costs nothing. The CPU and memory helper is not probed at all, so the engine's calls to it have no bridge. The constructor also takes a DorvaZoUmeng argument but, from what I can tell, never stores it, so mUmeng probably stays null.

I'll add one more block in the same style for CpuAndMenInfoHelper, placed after the file-delete helper, and keep its catch empty like the others. I'm staying with the pattern the class already uses rather than a separate registration path, so that all helpers are still found in one place. The helpers take DorvaZoBaseGameActivity in their init signatures, for example DataEyeHelper does. So I'll narrow the static mActivity field from Activity to DorvaZoBaseGameActivity. The constructor already receives that type, so the assignment still compiles, but any other place that assigns mActivity or relies on it being a plain Activity still needs a look. I'll also assign mUmeng from the constructor argument.

A test should pin down a few things. When the CPU and memory helper class is loadable, plugins contains it and its init receives the same center, activity and handler. Construction still succeeds if an optional helper class cannot be found. The Umeng instance passed in is the one the center holds afterwards, which assertSame can check.